Callers across the tools build analytics event parameters with EventParamsBuilder using several method names and forms. These include a static builder entry point, add/put-style setters, a build step, and a string map for loggers that take Map<String, String>. Today the class only offers create(), a setter and JSON output, so those call sites don't compile. The builder should accept all of these forms.

EventParamsBuilder now holds its values in a HashMap<String, Object> named params. It exposes create() and a toJson() that produces a JSONObject. Callers elsewhere, probably ported from EventMapBuilder, write newBuilder(), appendParam, addParam, addValuePair, put and build(). Some loggers want a Map<String, String> instead of JSON. EventMapBuilder is also gaining addParam, so the two builders should keep the same vocabulary. I'll add one real setter, appendParam, that puts into params and returns this. The other setters and newBuilder() just delegate, so behaviour lives in one place and the aliases can't drift. build() returns toJson(), so JSON output stays consistent.

getParamMap copies params into a fresh HashMap. It turns values into text with String.valueOf and turns null into "", because string-map loggers probably choke on "null" or null values. Tests should check three things: chaining returns the same instance, a repeated key keeps the last value, and getParamMap gives "" for a null value and string forms for numbers. It also needs the java.util.Map import.